Some settings on the board settings screen throw a NullPointerException and crash the app. This happens with the board opacity slider, the two zoom toggles, the corner-style radio group, the theme reset, and the colour picker. Before any of them touches the on-screen board view, each one checks whether some other board object exists. That object can be present while the board view itself is not yet created or has already been torn down. Changing any of these settings should always save the preference. It should update the live board only when that view actually exists, and it should never crash.

Each handler in BoardSetView follows the same pattern. It writes the new value to App.prefs and then, guarded by `if(App.board!=null)`, calls a method on `App.car2BoardView`. Those methods are setAlpha, updateZoomVisibility, updateCardRadius, and applyTheme. The guard tests one static field and then dereferences a different one. Nothing in these handlers ties their lifetimes together, so whenever `App.board` is non-null and `App.car2BoardView` is null, the call throws. The reverse case also fails quietly: if the view exists while `App.board` is null, the setting is saved but the visible board never refreshes.

The fix is to test the object I actually call. Every one of these guards becomes `App.car2BoardView!=null`. The other dialogs already use this form. CarStyleDialog and BoardCustomView both check `App.car2BoardView != null` before touching it, so this brings BoardSetView in line with them. I considered making sure `App.board` and `App.car2BoardView` are always set and cleared together. That would mean changing lifecycle code I'd still need to read through, and it would keep a guard that depends on something the handler doesn't touch. I also considered wrapping the calls in try/catch, as CarStyleDialog does in places, but that would hide real errors. Checking the field right before using it is the least surprising choice. I am only changing the guards. The preference writes and the text update on `boardAlphaTv` stay where they are and run every time.

There is one edge case. The field is static and read twice, once in the check and once in the call. If another thread cleared it in between, it could still be null at the call. These listeners run on the UI thread, though, and the view is probably created and released there too, so I'm accepting that. It is still worth confirming where `car2BoardView` gets nulled. The alpha slider divides progress by 100.0f, so it never does integer division, and I'm leaving that as is. For the theme reset and applyColor, the saved colours have to be stored even when no board is showing, and they are, because the write happens before the guard.

Other files are changing alongside this one. CarStyleDialog now calls `getCar().refreshImages()`, and BoardCustomView's toggles now call different board methods. I'm not editing those here. I should still search the codebase for other `App.board!=null` guards that dereference `car2BoardView`, since the same mistake could appear elsewhere.

A test should set `App.car2BoardView` to null with `App.board` non-null, then trigger each listener: stop tracking on the slider, toggle both switches, change the radio selection, reset, and apply a colour. Each action should save the preference without throwing. A second case should provide a mock board view with `App.board` null and verify that setAlpha, updateZoomVisibility, updateCardRadius, and applyTheme are each called.